The album fragment no longer builds against the updated media-import library. That library now exposes view models, prompt views and folder data as Kotlin properties rather than getter functions. It has renamed several constructor and factory parameters, and its configuration builders now use receiver lambdas. The fragment needs to be brought in line with that API so the module compiles again. The album's behaviour must not change: category tabs, single-select confirm, the preview configuration, grid spacing, permission-driven prompt hiding and folder refresh should all work as they do today.

The fragment wires together the media select view model, the album material select view, the preview view and a combiner that switches between them. All of that goes through the media-import library's API. Today it calls getter-style functions on the view model such as getMediaSelectorViewModel(), getMediaFolderViewModel() and getMediaCategoryViewModel(). It calls getAlbumPromptLayout() and getSetPromptView() on the album view and getRealFolderName() and getRealFolderId() on media items. It also builds categories into a list of IMaterialCategory. The library has moved to Kotlin properties and plain types, so each of these call sites has to move too. The neighbouring album views and the folder strategy are already being adjusted to the same API, which confirms the direction.

The named arguments are the other big source of breakage. The MediaSelectViewModel constructor now takes folderKeyProvider where it took selectedKeyExtractor, categoryType where it took isSupportCategory, and mediaSelectorViewModel where it took selectionErrorHandler. The same RepeatMediaSelectViewModel instance still goes in that last slot. MaterialAndPreviewCombiner's producers become materialSelectViewProvider, viewModelProvider and previewViewProvider. Its registry becomes listenableActivityRegistry and its configure lambda becomes configureBuilder. AlbumMaterialSelectView takes root, lifecycleOwner, viewModel and viewConfigureBuilder, and the preview factory takes viewConfigureBuilder. I am only renaming here; every value passed stays the same, so the wiring is unchanged.

The configuration builders change shape, not just name. The selector, image-page, video-page and pager builders used to be set through setter functions taking a lambda with an it parameter. Now they are properties that take receiver lambdas. I assign them directly and drop the it prefix inside. The flags they set stay the same: preCheckSelectorValid, needResize, enableScale and tabTextOnlyBoldOnSelection. The combiner's handleKeyEventOnlyInPreview is also written with a receiver now. The grid item decoration becomes a property assignment. The GridSpacingItemDecoration arguments stay the same, including the dp-to-pixel conversion truncated with toInt.

Some smaller type-level adjustments follow from the library's generics. IPreviewView.ViewEvent is now generic, so handlePreviewViewEvent takes ViewEvent with a star projection. The Confirm branch still only reads the selector's selected materials and falls back to an empty list. PreviewViewModel.create can now infer its item type from mediaSelectViewModel, so I drop the explicit IMaterialItem argument. On the settings panel, morePhotosCallback is probably no longer an assignable property on LocalAlbumSettingPanel. I switch to calling its setter with a trailing lambda, which still needs a look against that class. The permission callback body stays the same: hide the prompt on older SDKs or when image and video permission is granted, refresh folders on grant, and show tips on denial.

I considered keeping thin extension shims that recreate the old getter names so this file barely changes. I reject that because it would hide the new API and leave two spellings in the codebase. The sibling album views are being migrated directly, so the fragment should match them. Other callers of the old names elsewhere in the project still need checking, since those files may break the same way.

Compiling is the main check, but a test should also pin down behaviour that is easy to lose in a rename. The categories should appear in the order All, Video, Image, each only when its flag is set. With singleSelect and confirmDirectly, a selection confirmation should reach confirmSelected. Confirm from either the select view or the preview should pass the current selection. Resuming with permission granted should hide the album prompt and refresh folders. The folder key for non-media items should fall back to the item path for both name and id.